The second rewarded-ad unlock in the photo editor calls the ad and adapter objects through short, meaningless method names such as d, c, e and h, and it implements an unclear result type instead of the ads SDK's own callback. Because of this, the listener is hard to read and fragile against SDK changes. It should use the real rewarded-ad and full-screen callback API and the proper adapter refresh, and it should start the renamed splash background task. The unlock flow (id 31 check, reload on dismiss) must behave exactly as before.

Today UnlockSecondClickListener shows the loaded rewardedAd through a method called d and registers an anonymous androidx.activity.result.c_2 through c. That anonymous class overrides c for dismissal, e(l5.a_2) for show failure and h for the shown event. On dismissal it nulls rewardedAd. If SharedGalleryState.recentIds contains 31, it refreshes toolsAdapter through d, recreates Getphoto.instance and runs UnlockSecondTask. It calls loadRewardedAd on every dismissal. These names give the reader nothing, and they tie the class to that unclear callback type instead of the ads library.

I am replacing them with the Google Mobile Ads API: show(activity, callback), setFullScreenContentCallback with a FullScreenContentCallback, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. That means importing AdError and FullScreenContentCallback. The adapter refresh becomes notifyDataSetChanged. The task the activity exposes is now SplashBgTask, so I am updating the call and the class comment together. The sibling listeners for first, effect, text and sticker unlocks get the same treatment so every unlock path stays the same shape. I am keeping the flow exactly as it is: the null-before-check ordering, the id 31 literal that must match UnlockSecondGrantCallback, reloading only on dismissal, and no reload on the failure path. The failure path not reloading is existing behaviour, and I am not touching it here.

I still need to check that PhotoEditorActivity really declares SplashBgTask as an inner class, and that rewardedAd is typed so that show and setFullScreenContentCallback resolve. A test should check three things. Dismissal with 31 present refreshes the adapter, starts the task and reloads. Dismissal without 31 only reloads. A show failure clears the ad without reloading.